The widget state class names its look settings in ways that say nothing true about what they hold. The text colour is stored in `pointIndex`, the background colour in `dayIndex`, rounded corners in `highlighted`, and the theme in `weatherType`. The background alpha is read through `temperature()`, and the icon set through `label()`. Code that draws widgets, the configuration screen and tests all read like nonsense, which makes mistakes easy. The settings should carry names that match their meaning. Behaviour and the stored JSON format must stay the same.

In `WidgetController`, `updateBackground` picks the rounded or square drawable from `state.highlighted`. It sets alpha from `state.temperature() * 255` and tints with `state.dayIndex`. `applyTextColor` and `setupCommonViews` use `pointIndex`, and the icon code asks `label()` for the icon set. The Javadoc comments in `DayInfo` already say what each one really is: text colour, background colour, rounded corners, background alpha, and icon set name. So the problem is only naming. I'll rename the fields to `theme`, `textColor`, `backgroundColor` and `roundedCorners`, and the accessors to `getBackgroundAlpha()` and `getIconSet()`, matching the comments and the JSON keys that `readJson`/`writeJson` already use.

One option would be to keep the old names and add aliases. That would leave two names for one value, so a straight rename is cleaner. The JSON keys ("theme", "textColor", "backgroundColor", "rounded", "alpha", "iconSet") must not change, so saved widget settings still load. Only the Java identifiers on both sides of `optInt`/`put` change. `setLook` copies the same set of fields as before.

Every caller has to follow: this controller, `WidgetConfigurator` (colour pickers, alpha bar, rounded checkbox, icon set radio group, `onColorSelected`) and `ForecastStyle.fromWidgetState`. I'll leave `ForecastStyle`'s own odd field names alone for now, since renaming them is a separate step. In `WidgetTest` the saved alpha check becomes `getBackgroundAlpha()`. A test should still pin down that a saved 0.8 alpha round-trips. Ideally it should also check that the JSON keys are unchanged.